After I post in a ticket conversation, the screen is wrong. A normal post shows up twice in the list. A ready-answer post shows no answer text, and its date looks different from the dates on the other entries. Each new post should appear once, with the same date format as the rest and, for a ready answer, the answer's text.

When the send succeeds with action type 2, the fragment builds a local `TicketDefaultAnswer` and dates it with `DateUtils.getNowJalali().dateTimePrint()`. It never sets a title. Entries loaded from the server probably carry the server's Gregorian date string, which the adapter converts for display, so a pre-made Jalali string probably does not fit that path. I will stamp the answer with `getNowGregorian().severDateTimePrint()` so it goes through the same conversion as server data. I will set its title from `popupAnswers.getSelectItem()` so the row has text.

For other action types, the discussion is added both to `ticketData.getTicketDiscussions()` and through `adapter.addItem`. The adapter probably holds that same list, so the entry gets inserted twice. I still need to confirm this in the adapter. Rather than adding it to the list and notifying by hand, I will keep `addItem`, since it probably handles the refresh, and drop the direct list add. A test should check that the post count rises by exactly one after a send, and that the displayed date is in Jalali form, like the "14" prefix the conversation test checks on the first post.